The live-match record store names its fields and accessors as if it held a match id, home and away scores, a minute, team ids and team names. In fact it holds the latest event minute, the match number, the two scores, and the lists of event minutes and event names. Callers end up reading the match number through a "home score" getter and sending the "match id" to the server as the last minute. This is misleading and invites bugs. The store's fields, save parameters and getters should be named for what they actually hold. Stored records and runtime behaviour should not change.

Right now LiveMatchStore keeps six cached values: a short matchId, bytes scoreHome, scoreAway and minute, and arrays teamIds and teamNames. save takes (teamNames, teamIds, scoreHome, scoreAway, minute). It sets matchId from teamIds[0] and writes one record: that short, then three bytes, then a count byte, then a short and a UTF string for each entry. load reads the four scalars back. loadTeams reads the scalars plus the arrays. A record of length 1 counts as empty and resets everything to -1 or null, and clear writes exactly that single-byte record.

The names don't match what callers pass in. MatchListForm calls save with its event names, event minutes, match, local score and visitor score. So the parameter called teamNames holds event names and teamIds holds event minutes. The byte called scoreHome really holds the match number, scoreAway holds the home score, and minute holds the away score. matchId is really the minute of the first event, which is the latest minute. The confusion spreads to callers. MatchListForm checks whether the match changed by comparing against getScoreHome(). The method that prepares the live-match request assigns getMatchId() to a sync field that is sent as the "um" header value. Every reader has to remember this mapping.

I'll rename by meaning and keep the positions. The short becomes lastMinute, and the three bytes become match, homeScore and awayScore, in the order they are already written and read. The arrays become eventMinutes and eventNames, and the getters and loadTeams follow. I considered reordering the save parameters to put the scores first. I decided against it, because the stream order and the existing call order already agree, and changing either would put old records out of step with the reader for no benefit. With this approach the byte layout is identical, so records already on a device still load correctly. save keeps writing the match parameter directly and the scores through the fields, which produces the same bytes as before.

The edge cases stay as they are, and I'm not changing any logic. -1 is still both the "not loaded" and the "empty" sentinel, so each scalar getter reloads whenever its value is -1. eventMinutes[0] is still read without a length check, so an empty event array would fail in save just as before. The single-byte empty record and clear() keep their reset semantics.

Callers have to move with the rename. MatchListForm should use getLastMinute() and getMatch(), and its own fields are worth renaming to lastMinute and match to match. Utils' live-match request method should copy getLastMinute() into the sync thread's field. That field is better named lastMinute than userCount, and its news counterpart is better named lastNewsId than installationId. It makes sense to rename those Utils helpers and the confusing locals in SyncThread in the same pass. I'll search the project for any remaining uses of the old getter names, because the compiler will catch them but only once every affected file is built.

A test should save a known set of events, a match number and two scores, then read them back from a fresh load. It should check that getLastMinute equals the first event minute, that getMatch, getHomeScore and getAwayScore return exactly what was passed in those positions, and that the event arrays round-trip. It should also confirm that a record written the old way decodes to the same values. Finally, clear() should make every getter return -1 or null.